The member search screen for a RongYun group has several related faults. Pressing "confirm" more than once keeps adding ids from the earlier attempt. "Select all" ticks people who are already in the group and counts them too. Rows without a logo can show another member's picture. The screen should submit only the currently ticked ids, leave existing members out of select-all and its count, and show the default avatar for rows with no logo.

The confirm handler builds `user_ids` by appending ",id" to the `sb` builder for each ticked entry in `wait_check`, then dropping the leading comma. Nothing resets `sb` or `user_ids` first. A second confirm therefore carries the first one's ids along with it. Clearing the builder's length and blanking `user_ids` at the start of the handler fixes this. I'll keep the same builder rather than allocate a new one, since it is probably a field used elsewhere.

Select-all currently adds `true` for every row, and the counter shows `wait_check.size()`. So members whose `getJoin()` is "1" get ticked and counted. I'll set each flag to true only when `getGroup_idString` is empty (not adding to an existing group) or the row's join is not "1". The count then comes from `Collections.frequency(wait_check, true)` instead of the list size.

In the adapter, a row with no logo only sets a background. A recycled view keeps the drawable and any pending ImageLoader task from its previous row, so a stale face shows through. I'll cancel the display task and clear the drawable before setting the default background.

A test should check three things: confirming twice gives identical ids, select-all inside a group skips joined rows and the count matches, and a recycled row with no logo shows no old image.